Protocol classes import PacketBuffer from several different packages, and the field names they set on RewardItem and similar item types no longer line up. This one still uses the old RewardItem fields checked and itemName. It should build against the single shared packet buffer and the current item fields, with no change to what it reads off the wire.

Right now ItemListInfo imports PacketBuffer from app.game.client.transport.packet. For each of count entries it builds a RewardItem and sets checked to false. It then reads itemId as an int, itemName as a string, title as a string and count as an int. Other protocols already move to app.io.packet.PacketBuffer. One of those classes, Prot22008, sets RewardItem's selected and name. So this class probably stops compiling, because RewardItem's fields have been renamed and the old transport buffer is being dropped.

The fix is narrow. I point the import at app.io.packet.PacketBuffer, set selected instead of checked, and set name instead of itemName. I leave itemId, title and count as they are. The read order and read types must not move at all, since the wire layout is fixed. I don't add aliases or keep the old field names, because the other call sites are being moved as well. A test should encode an int, two strings and an int per entry. It should then check that each RewardItem has itemId, name, title and count in that order, and that selected is false.